The place-lookup repositories still expose their reactive results through cryptic short type and method names (such as i.b.i_2 and calls like .p), so nobody can read what a lookup returns or how its response is transformed. Callers and implementers need the ordinary, readable RxJava Maybe/Single types and operator names, with behaviour unchanged.

PlaceDetailsRepository.reverseGeocode builds a LocationPlaceRequest, sets its language from the client's locale, sends it, and passes the response through PlaceListMapper.INSTANCE with a call named p. It returns i.b.i_2<Result>. From how the other repositories use the same letters, i_2 is the Maybe type and p is the Single-to-Maybe flat map. Nothing else can be learned from those names, and the PlaceLookup interface has to agree with whatever type I return.

I'll import io.reactivex.Maybe, return Maybe<Result>, and call flatMapMaybe with the same mapper. That keeps the behaviour: a response that maps to nothing completes empty instead of failing. I'm not adding any wrapping or scheduling here. PlaceLookup itself and GeocoderLocationProvider have to switch to the same types at the same time, or the overrides stop compiling. A test should check that a mapped result is emitted and that an empty mapping completes without an error.